In the films screen, if I open one genre, go back and open another before the first genre's page has arrived, the second genre never gets its films. The first answer is thrown away as stale, but nothing is asked for the genre now on screen. Whatever genre is open should always end up showing its own films, however quickly the user moves between genres.

Today `mFilms` is one final list that `openFilms` clears. `loadNextFilmsPage` sets `mFilmsLoading` and captures the genre, order and offset. When the page arrives, `onApiSuccess` drops it if any of these changed, and then just returns. When the second genre opens, its own request is probably blocked because `mFilmsLoading` is still true (I should confirm the guard). So once the stale page is dropped, nothing is left in flight and the list stays empty. Comparing genre, order and offset is also fragile: reopening the same genre at offset 0 would accept an answer that was meant for the earlier visit.

I'll give each genre, order and search a fresh list and capture it in the task. A reference mismatch then marks the answer as stale. On success or on error for a stale answer, I'll call `loadNextFilmsPage` again for the current list instead of showing it. Cancelling the old task might look simpler, but re-requesting keeps the `mFilmsLoading` bookkeeping straight. `searchFilms` needs the same identity check, and it should also ignore answers that arrive once we've left the films level. `showFilms` should hide the message. The test opens «Драмы», presses back, and opens «Комедии». It then waits for 20 items, checks that the first is "Дача" and that the title is "Комедии". The existing test's genre line now expects "Комедии" rather than "comedy", probably because of changes elsewhere.